When the app is opened from a poll notification, the poll submission screen opens again every time the home screen is recreated, for example after rotation or after the process is restored. It should open once per launch from the notification, so users are not pushed back into the poll repeatedly.

In onCreate, HomeActivity checks the launching intent for a POLL_ID extra that is non-null and not "0". If it finds one, it starts PollSubmitActivity with POLL_DATA and POLL_TITLE and then returns early, so the participant branches further down are skipped. The activity keeps the same intent when it is recreated. That means after a configuration change or state restore, the check passes again and the poll screen is launched a second time. The comment says the home fragment is already added by then, so recreation is otherwise handled.

The fix is to start the poll activity only when savedInstanceState is null, which is the first creation. The early return should stay unconditional, so the skipped branches do not suddenly run on recreation. Clearing the extra from the intent would also work, but the null check is smaller and leaves the return behaviour as it is. A test should pin down two things: a fresh launch with a POLL_ID starts PollSubmitActivity once, and recreating the activity starts nothing more.